The live-buffering player listener looks up the time bar view each time the player state changes, even though it never uses it. I want this leftover lookup and its import cleaned out, so the listener only toggles the buffering view and has no dead code or needless view searches.

In onPlayerStateChanged, LiveBufferingPlayerListener fetches a DefaultTimeBar called progressBar from activity.playerView using R.id.exo_progress. The rest of the method never reads it. According to the comment, the method only shows the buffering view while buffering and hides it in every other state. The lookup looks like a remnant of earlier progress-bar handling. It costs a findViewById walk on every state change and makes readers wonder whether the time bar is supposed to change here. I considered starting to use the variable, for example to hide the time bar during live playback. That would be new behaviour nobody asked for, so I am deleting the local and its blank line instead.

Once the local is gone, the DefaultTimeBar import has no other use in the file, so it goes too. Before removing it I will search the file for any remaining reference to confirm. Buffering visibility stays exactly as it is. There is nothing new for a test to cover, so the main check is that the class still compiles and the buffering view still toggles as before.